The on-device screen test runs through the map, messages and field-test tabs, but it never covers two field features. One is a rescue mission pushed from the command center: it should show its target distance on the map, appear on the overview, and disappear once completed. The other is sending an SOS from the overview, which should record an SOS and show it as the last event in the log. The screen test should cover both, so that regressions in these operator-facing flows are caught before release.

The screen test currently walks the UI in one long flow. It opens the map and checks "Location: ready". It publishes a fake peer "Nok", sends "hello Nok" from the messages thread, and then moves on to the field test tab. Nothing in that flow exercises rescue missions or the SOS button. Those paths are still untested, so a broken binding between PrototypeMeshState and the overview or map would go unnoticed.

For the mission, I'll queue it right after the map check, using the test server's queueMission with the current nodeId, a victim id and coordinates. I'll wait up to 15 seconds for activeRescueMission to become non-null, because delivery goes through the server and probably takes longer than the default wait. Then I'll assert the map shows a "Target ... m" label. The distance depends on the mocked location, so I'll expect 1112 m for it and match the label as a substring. On the overview I'll build the expected "Rescue mission: title (status)" text from the snapshot itself, so the test doesn't hardcode mission details. Then I'll tap Complete and check that both the state and the text are gone.

For SOS, I'll do it after the message step. By then the overview's "Message" field is free, and the peer already exists. I'll type a message and press "Send SOS". I'll wait until MeshServiceState's lastEvent detail starts with "sos record", then check that the log tab prints "Last event: MESSAGE_SENT" followed by that detail. Reading the detail back from state avoids guessing any generated ids. performScrollTo is needed on both buttons because the overview probably scrolls. No production code has to change.